Across wallet, feed, bonus, rating, loyalty and cart code, the cross-module navigation dependency is typed as `Navigator2`, while the fields holding it are already called `multiModuleRouter`. The type should carry that same descriptive name, so the navigation contract is easier to read and find consistently.

Here, `WalletDelegateImpl` takes a `multiModuleRouter` constructor parameter typed as `app.navigation.Navigator2`. The field name already says what it is for. The type name, with its numeric suffix, says nothing about routing across modules, and the same mismatch repeats in many view models and delegates. I want the type to match the role, so I am switching the import and the parameter type to `app.navigation.MultiModuleRouter`. The parameter name stays as it is, and so do its position and every other dependency.

Adding a typealias to the old name would leave two names for one concept, so I would rather replace every use. That means every consumer of `Navigator2` has to move in the same change. The others I know of are `WalletViewModel`, `WalletSettingsViewModel`, `TopUpWalletViewModel`, `CartViewModel`, `LoyaltyClubViewModel`, `FeedFavoritesViewModel`, `BonusSupplierFailureViewModel`, `FreedomWelcomeBottomSheetDialog`, and the feed, bonus-buyer and rate-us delegates. The type declaration itself and the DI bindings that provide it probably need updating too, or constructor injection will fail to resolve. There is no behaviour change, so no new test is needed; a compile and DI graph check is the real check.